The Learn tab offers no way to create a word book. Someone who wants a new one has to go elsewhere, and when they come back, neither the new book nor a plan made on the Plan tab shows up until they pull to refresh. The tab should have a "Create a word book" button below the book list that opens the create sheet over the tab. Once the sheet closes, the new book should already be listed. More generally, the tab should keep up with the shared word book and plan stores, so it never shows a stale list.

Today `HomeScreen` loads its state once. A single `LaunchedEffect(Unit)` runs `HomeSideEffects`, which fills the plan, the plan list, the review flags, the books, the session count, the selection, the search results and so on. After that, only the pull-to-refresh path, `refresh()` with `syncSelectedIds`, reads anything again. Because the effect is keyed on `Unit`, a change to `wordBooks` or `learningPlans` in `app.demo` never reaches the tab's own states. The `creating` flag is already passed into `HomeTabContent`, and `onTryNow` is what the content calls, but this screen draws nothing for that flag yet.

The first piece is the entry point. In `HomeTabContent`, I'll put a `TextButton` after the word book items that calls `onTryNow("home")`, with its label taken from `LocalizedStrings` under `home.createWordbook`. At the end of `HomeScreen` I'll host an `AppSheet` that is driven by `creating.value`, closes by setting it to false, and shows the shared create content built on that same flag.

The second piece is freshness. I could call `refresh()` when the sheet closes, but that would only fix this one path; a plan made on the Plan tab would still go unseen. I'll key two effects on `wordBooks.collectAsState().value` and `learningPlans.collectAsState().value` instead. Both run `HomeDeferredEffect`, the lighter recompute of plan, book and review states, and the last argument (0 or 1) says which store changed. Rerunning all of `HomeSideEffects` would also redo search and selection sync on every store emission, which is more than a list change needs.

Search results and the selection are a separate concern. They should be read again when the sheet closes, but not when the flag starts out false on first composition. So I'll keep a remembered `wasCreating` and key an effect on `creating.value`; `HomeLaunchedEffect` acts only on a true-to-false transition. The store-keyed effects also fire at first composition, so they repeat part of the initial load. That is probably harmless because they only recompute the same states.

Since the tab now follows the store, the existing pull-to-refresh test no longer proves anything: filtering `wordBooks.value` would update the tab without a pull. That test has to change something the store does not republish, such as resetting `cachedNeedsReviewCount` in place, and then check that "Review due words" disappears only after the swipe. The rename test that creates "Trip words" through `WordBookSyncService` probably needs to tap "Add a word book" first, because once the book appears, the tab's empty state may be replaced. A new test should start with an empty store, sign in, scroll the button out from under the tab bar, create "Kitchen words", and then check three things: the sheet closes, the book is listed, and `POST /api/v1/wordbooks` was sent.